When the start command pins widgets and renders the home screen, the output shows each widget only as the app first drew it. On a device, the home screen stays on after a widget is pinned, and the work the app enqueues for that widget runs within its short initial delays. Its result is usually a new layout with real data. Here that work never runs, so the rendered widgets stay frozen at their first placeholder views. The run should let the work that comes due soon actually run, and then show each widget's latest views.

Right now awaitPinned waits up to 10 s until every pinned widget has been updated at least twice, and then idles once if there are any widgets. After that, show takes whatever views the shadow AppWidgetManager holds for the id. If those views have no parent, it adds them to a window at the launcher-computed cell size, idles once so clocks attach, then measures and lays them out. Anything the app enqueued with WorkManager while handling the update is ignored. Since the other side of the change makes the app run in its default process, WorkManager can now execute that work, so the launcher has to give it room.

What I want is for device time to pass while due work runs. The longest initial delay the app asks for is WidgetUpdater's 30 s, so I take ShadowSystem.currentTimeMillis() plus 30 s as the horizon. I then loop idle() while WorkManager reports work that is RUNNING, or ENQUEUED with nextScheduleTimeMillis at or before that horizon and with no constraints. Work due later has to stay pending, such as the 15-minute upload and the 5000-day placeholders, so the filter on schedule time matters. Work waiting on network constraints also has to be excluded, or the loop would spin until its deadline. Chained work only appears once its predecessor finishes, and re-querying getWorkInfos on each pass picks it up. A 60 s wall-clock deadline guards against anything that never settles. I considered simply advancing the clock by a fixed amount, but looping on WorkManager's own view of pending work ends as soon as the real work is done. It also doesn't depend on guessing how many idles are needed.

awaitPinned now returns early when there are no widgets. That keeps the old behaviour of doing nothing extra in that case and avoids initialising WorkManager needlessly.

The display side needs its own fix. When the work pushes a new layout, getViewFor returns a different View object, and the old one is still sitting in a window. I keep a map of the view shown per widget id. When a parentless view arrives, I swap it in: I remove the previous view from the WindowManager if it is still attached, then add the new one. Adding a window and idling can itself trigger another update, so I repeat up to three rounds. After each idle I re-fetch the views and stop once they are the same object or the third round is reached. The view variable therefore becomes mutable, and the measure and layout that follow apply to the latest view.

Edge cases I'm watching: getViewFor returning null inside the loop. In that case the takeIf check passes the null through, so the elvis operator breaks on it. That still needs a look, since getViewFor's nullability through the shadow decides whether this compiles and behaves. There is also a view that is already parented from an earlier show call, which the parent check skips. Finally, the bounded rounds keep a widget that redraws forever from hanging the run.

A test should pin a widget whose provider enqueues a short-delay worker that pushes new RemoteViews. It should assert that the rendered PNG and the printed texts reflect the worker's layout, not the placeholder. A second worker with a long delay or a network constraint should still be ENQUEUED afterwards. The run should also end promptly with only the old-layout window removed.